The home banner carousel shows banners in the wrong order once the user swipes backward from the starting page, so the sequence jumps instead of wrapping neatly. An empty banner list can also crash the pager through a division by zero. Backward and forward swiping should both cycle through banners in order, and an empty list should show no pages.

getRealPosition currently takes pagerPosition modulo MID_PAGER_POSITION and then modulo the banner count. At or above the middle position this counts banners from the start, but below it the first modulo does nothing, so the result is just pagerPosition % size. In the comment's three-banner example, 4999 gives 1 instead of 2. Swiping right from 4999 to 5000 then goes from banner 1 to banner 0, which is backwards. I will measure the offset from MID_PAGER_POSITION instead, so every position uses the same formula. Java's % can return a negative value for offsets below the middle, so I add size and take the modulo again. This keeps the result in range without a special case for each side of the middle.

Both ways of computing divide by size, so the adapter's getCount must also return 0 when mNodeBanners is empty, not only when it is null. Tests should check that 5000 maps to 0, 5004 to 1 and 4999 to 2, that neighbouring positions on either side of the middle step by exactly one banner, and that an empty list gives a count of 0.